Every list row's hook that turns an inflated view into its typed binding is named as if it built a view holder. The name misleads anyone writing a new row. The playlist row needs to follow the clearer binding-named hook so it still builds and binds as before.

Today `MyPlaylistItem` overrides `createViewHolder(itemView)` and returns `LayoutMyPlaylistItemBinding.bind(itemView)`. That is a binding, not a view holder. The hook in `BusinessListItem` is being renamed to say so, and `MixesItem` moves to the new name at the same time. Once the base declares only the new name, this override marks nothing to override and fails to compile. The fix here is only to rename the override to `createBinding`, keeping the same parameter, return type and body. I could keep the old name alive as a forwarding alias in the base class. I don't want two names for one hook, though, because rows would drift between them.

Nothing else in this row should move. The layout resource stays `layout_my_playlist_item`, and the existing listener-clearing logic for recycled rows stays as it is. Other rows that still override the old name probably need the same rename, and that still needs a look across the project. A test should check three things: a playlist row inflates and binds with the right binding type, a click opens that row's playlist, and a recycled row does not keep the previous item's listener.